Two things on the lamp screens are broken. In the colour dialog, picking a colour on the wheel and pressing confirm does nothing: the dialog does not pass the colour on, so the lamp never receives a new hue. In the lamp and switch settings, "delete device" always deletes one fixed device ID, whatever lamp opened the screen. The timer entry from that screen also starts without saying which device it is for. A user should be able to set the colour they picked, and delete the lamp they are looking at, not some other one.

Right now `LampFunDialog.initData` is empty. The dialog has a wheel, a close button and a confirm button, but nothing is wired to them. `l` exists and defaults to a no-op, but it is never called, so the lamp screen never hears about a colour. In `LampAndSwitchSettingViewModel.deleteDevice` the did passed to `deleteDevice` is a hard-coded string, and the view model's `device` is never filled in. `LampAndSwitchSettingActivity` starts `TimerListActivity` with no did extra.

For the dialog, I'll set the title by type and seed the wheel with `value` when it is a colour. I'll post that seeding so the wheel has been laid out first. The wheel's `complete` callback records the pick, close dismisses, and confirm calls `l` with the pick. I'll do that only for COLOR, because nothing defines how a wheel colour maps to a temperature. Inventing a mapping would be worse than leaving temperature as it is.

For settings, the activity already gets a `did` extra. I'll fetch that device from the cloud with `deviceAddQuery` rather than read it from the device cache, since the cache may still hold a name from before a rename. From the result I set `device`, `own` and `name`. Then deletion uses `device?.bi?.did`, and the timer launch passes the same did. One edge case: if someone presses delete before the query returns, `device` is null and a null did goes to `deleteDevice`. That still needs a look.

Tests should pin down both cases. For colour, touch up at the bottom rim of `color_pick`, confirm, and check that the last `LampCtrl` command for that lamp carries a hue of about 270. For delete, sign in with two lamps and open settings for the second. Check that `device_name` shows its cloud name, delete it, and check that only the other lamp is left. The launch harness needs touch points inside a view so the same wheel gestures can be driven by hand, so I'm letting `down:`/`up:` take an `@X:Y` suffix.